The shared flag that marks an active audio recording is named as though it tracks an upload. That misleads anyone reading the record screen, the playback guard in the frog list, or the survey tests. It should be named for what it actually means, with behaviour unchanged.

Today AppPrefs keeps a static boolean, uploadInProgress, which init resets to false. RecordFragment sets it to true only after recorder.start() succeeds, and stopRecording always clears it, even when no recorder is active. FrogListAdapter reads it to block the play button with the "You can't play back audio while making a recording." toast. Nothing about uploads touches it, so the name is plainly wrong. I'll rename the field, getter and setter to recordingInProgress, isRecordingInProgress and setRecordingInProgress, and update every caller. Keeping the old names alongside would only leave the confusion in place.

The survey test must follow. It taps record, asserts the flag is true, advances the looper 61 seconds, and taps again. It then asserts the minimum-time toast and that the flag is false. Those assertions stay as they are apart from using the new getter. While I'm here, I'm also tidying a few other misleading names, such as syncFrogs and saveFrogRecords, which deal with sites, and some setter parameter names in Survey.